The reset-by-email screen, the reset-by-phone screen and the change-password fragment each carry their own copy of the same two pieces of logic. One checks a new password typed twice: both fields filled, accepted by the password rule, and the two the same. The other runs the 60-second wait on the send-code button. The copies already drift in small ways, and any fix to the password rule or the countdown has to be made three times. I want one shared implementation that all three forms use, with each screen's messages and button text looking exactly as they do today.

Right now ResetEmailPassActivity has its own startCountdown. It disables btnSendCode and builds an AdvancedCountdownTimerUtils of 60 * 1000 with a 1000 tick. It writes count_down_seconds into the button on each tick, then re-enables the button and sets it back to send_code on finish. resetPassword runs three checks in order. If either field is empty it shows please_inpter_pass. If LoginUtils.isValidPassword fails it puts pass_hint into tvPassOneHint and shows it. If the two fields differ it puts two_pass_hint into tvSureTextHint and shows it. The phone activity and UpdatePassFragment repeat the same checks and the same timer. Their only differences are which hint view is filled, the button they use (stvGetCode in the fragment) and, in the fragment, text coming from the server.

I am pulling both pieces into a small helper in the forget package. The password check returns the string resource of the first failure, or 0 when the password is fine. Each caller then decides what to do with that resource. The email screen fills tvPassOneHint, the phone screen fills tvCodeHint, and the fragment maps the resource to its server texts before calling showError. The countdown takes the button as a TextView plus the idle text. That lets the fragment pass its server-provided get_verify_code label, or send_code when it is empty. The helper returns the timer so each screen keeps it in countdownTimer and can still cancel it, which it probably already does when the view goes. I considered a helper that shows the message itself, but the three screens show errors differently, so returning the resource is the common ground.

The order of the checks must stay the same. Emptiness comes first, so an empty field never reaches isValidPassword. Validity comes before equality, so two different invalid passwords still report pass_hint. The empty case must not touch any hint view, only the toast, which is what the email screen does today. The tick text now comes from button.getContext() rather than the activity. It is the same resource, so the text should not change.

In this activity I also drop the now-unused SuppressLint and LoginUtils imports and import the helper. The phone activity and the fragment get the same treatment. Elsewhere the SuppressLint import is probably still used by the phone activity for other reasons, and that needs a look.

A test of the helper should pin these outcomes. Either field empty gives please_inpter_pass. A password the rule rejects gives pass_hint even when the second field differs. A valid but mismatched pair gives two_pass_hint. A valid matching pair gives 0. For the countdown, the test should check that the button is disabled right after start and is re-enabled showing the idle text after finish.